In the article listing, the image saved for an article's media is sometimes wrong or missing. Articles without a banner attachment cause later articles to pick up another article's image, or to have none at all. The same mismatch can happen for video URLs. Each article should store the banner image that belongs to it, so the listing and detail views show the right picture.

Right now, when an article has an attachment, its URL goes into `banner` and is also appended to `async_alArticlesImage`. Later the image media record is built only if `async_alArticlesImage.size()>i` and the entry at index `i` is non-empty, and that entry is used as the name. Nothing is appended to that list in the else branch, so once one article lacks an attachment, the indexes fall out of step. Article `i` then reads a neighbour's URL, or fails the size check and gets no `mediaDOA` at all. The local `banner` already holds this article's URL, or the empty string, probably set before the branch. So I can test `!banner.equals("")` and call `setName(banner)`, and stop appending to `async_alArticlesImage` here. I prefer that to adding an empty placeholder, because that keeps a parallel list that is easy to break again.

In the other place that builds titles, `async_alArticlesVideo.add(videoURL)` has the same risk of duplicate or misaligned entries. I'll drop it there, but I still need to check what else fills or reads that list. A test should cover a feed with an article that has no attachment between two that do. It should check that each `mediaDOA` of type IMG carries its own article's URL, and that no IMG record is made for the article with no banner.